The test that checks the block puzzle appears after tapping the code button in the settings phone flow still puts the stub server's request log into its failure message. That was a debugging aid, and it ties the test to that log. The test should assert only that the puzzle dialog shows.

Today, after clicking btn_code on the SignMixActivity opened from settings, the test waits with StartEnv.idleForUntil until ShadowDialog's latest dialog is a BlockPuzzleDialog and is showing. Its assertion message appends StubServer.LOG. The string is built on every run, even when the test passes, because assertTrue takes a ready-made message. It also makes the test depend on StubServer exposing that log. It was probably added to chase a flaky wait, and it adds noise now. A plain message, "the puzzle is shown", is enough. I don't try to keep the log in some lazy form, because the wait condition already says what failed.

The condition itself stays the same, so the test still pins down two things: the puzzle dialog type and that it is showing. The rest of the test, which reads puzzle.dragView, is untouched. This goes along with tidying other tests, such as TranslatorTest, which now waits for rows to appear in the reopened list instead of idling the main looper once. I should also check whether StubServer.LOG has other users before anyone removes it.